In the add-contract screen, the code that asks for camera and storage permission before picking contract photos, and the code that builds the signing-date picker, call the permission and picker libraries through short, unclear method names (a, b, c, t_ and similar) and a permission constant class. These do not read as the libraries' documented API and probably do not build against the published artifacts. I want both flows written against the libraries' normal public API, with the same behaviour: same permissions, same grant and deny handling, and the same picker settings.

Today pickImages() chains calls on com.yanzhenjie.permission.b_2: a(this), a(), a(e.a_2.b, e.a_2.i), a(rationale), a(granted action), b(denied action), and t_(). The callbacks implement a type called a_2 with a single method a(List<String>). In the denied callback, b_2.a(activity, permissions) decides whether to hand off to PermissionDenialHandler.handleDenial. The date picker builder is similar: setType and setTitleText are readable, but the custom layout, cycling, date, range, text size, labels, centre label, dialog mode, divider colour and the final build are all single letters. I cannot tell what these names are meant to map to just by reading them. That is the whole problem: the file probably cannot be built against the real AndPermission and pickerview libraries, and nobody can maintain it as it is.

I will map each call by its position in the chain to the builder step it must be. The permission chain becomes AndPermission.with(this).runtime().permission(...).rationale(new PermissionRationale()).onGranted(...).onDenied(...).start(). The callbacks become Action<List<String>> with onAction. The always-denied check becomes AndPermission.hasAlwaysDeniedPermission. The two permission constants become Permission.Group.CAMERA and Permission.Group.STORAGE. This is an inference, but it fits: the granted log line says camera, and the next step opens an image picker, which needs storage. The import of com.yanzhenjie.permission.f.e is replaced with com.yanzhenjie.permission.runtime.Permission.

For the picker, the mapping follows the argument shapes. A layout id plus a CustomListener goes to setLayoutRes. A boolean false goes to isCyclic. A single Calendar goes to setDate, and two go to setRangDate. The text-size value goes to setContentTextSize, and the six unit strings go to setLabel. The next false goes to isCenterLabel, true goes to isDialog, and the colour goes to setDividerColor. The chain ends with build(). I do not want to rethink any of the values while doing this. The text size keeps ScreenUtil.dpToPx, the range stays startDate to endDate, cycling stays off, and the title is still set afterwards on the tvTitle view from getDialogContainerLayout().

The alternative would be to wrap the unclear names in a small adapter and leave the call sites alone. That only moves the guessing somewhere else and keeps a dependency on names the libraries don't expose. Calling the public API directly is simpler, and it matches how the other activities are being brought in line.

Several edge cases must hold exactly. The grant path still calls d.b with the room left: maxImages - imageItems.size(), plus one when hasAddPlaceholder() is true, and request code 1001. The deny path must still call handleDenial only when a permission is always denied, not on every denial. The rationale object stays the same. Other activities, including OfflineCollectActivity, IntentCollectActivity and FillCollectActivity, use the same patterns and need the same conversion so the whole module builds. Any remaining single-letter calls elsewhere still need a look.

Checking starts with the module compiling. After that, a test or manual pass should confirm the following. Granting camera and storage opens the image picker with the right remaining count. Denying with "don't ask again" goes through PermissionDenialHandler, and a plain denial does nothing further. The date picker shows as a dialog, does not cycle, is limited to startDate through endDate, opens on selectedDate, and shows the title "选择合同签订日期".